Two problems in the camera filter picker. Tapping an effect whose status is 5 shows the network-error toast when the device is online and shows nothing when it is offline. Filter exposure reporting also resends every exposure recorded so far on each onPause or close, which inflates the analytics counts.

In the item click handler, when `effectItem.status == 5` the code shows the `loging_network_error` toast only if `NetworkUtils2.isNetworkAvailable(context)` is true. That is inverted. The message should appear when there is no network, so the condition needs a negation. Nothing else in that branch needs to change.

`reportExposure` builds a list of `CameraEffectTypeId` from `filterList` and sends event 100200 through `StatisticsManager.sendOrQueue`. It never empties `filterList`, as its own comment says. Because the method runs on every onPause and on close, each event repeats all earlier exposures. I could guard with a "reported" flag, but then exposures recorded after a resume would be lost. Clearing `selectedData`, which is the same list as `filterList`, after `sendOrQueue` means each event carries only the exposures since the last report. I should check that `JsonUtils.toJson(list)` serialises into `event.extra` right away, so clearing afterwards cannot empty the payload. `list` is a separate copy anyway. The comment needs rewriting to match. A test should check that two reports in a row without new exposures send exactly one event, and that the toast appears only while offline.